The SDK's BLE scanning and notification entry points have stray "2" suffixes: onBeaconsFound2, onBeaconFound2, sendNotificationToApp2, startMonitoring2 and others. Their own log lines use the plain names, so callers and readers get confused. The methods should carry their plain names everywhere, with behaviour unchanged.

At the moment BleScanBroadcastReceiver takes the ScanResult list out of the PendingIntent extra and hands it to BeaconManager.onBeaconsFound2. Then it runs the cache, wildcard and conditional-content checks that BleScanService also runs. The class doc says the scan is started by BeaconManager.startScan2. The suffixes are noise. The debug logs inside these methods already say "onBeaconsFound() start", "sendNotificationToApp() start" and so on, so the code disagrees with itself. I could add the plain names as aliases next to the suffixed ones. That would leave two names for each method, so I rename them instead.

The renames run across BeaconManager (onBeaconFound, onBeaconsFound, onExit, the enqueue helpers), BbManager (public methods such as createNotificationChannel, sendNotificationToApp, startMonitoring), BleScanService and this receiver. Each call site and each doc comment has to move with its method, including the startScan reference here. BbManager's methods are public, so host-app callers probably need updating too, and that still needs a look. A build catches every missed Kotlin or Java call site. Tests should confirm that a delivered scan batch still reaches onBeaconsFound and the follow-up cleanup calls.